In the fault add/update code, the Docker/PCF and IBM CF machine branches each build the server IP mapping in two steps. The result of Utility.displayIPMappingFromServerConf goes into a temporary raw Map and is then copied into ipMapping. The local adds nothing, and because it is a raw type it adds compiler warnings and clutter. The same pattern appears in four places. The goal is for each branch to fill ipMapping directly, behaving exactly as it does today, so the already long method is easier to read and maintain.

Right now, in the multi-server branches of the add flow, the code declares a raw `Map ipMap`. It stores the result of `Utility.displayIPMappingFromServerConf(request, "", false)` in it and then immediately writes `ipMapping = ipMap`. Nothing else reads `ipMap` in these spots: the following code splits `request.getContainerId()` on commas and probably looks things up through `ipMapping`. The pattern appears four times. Two are in the first Docker and IBM_CF_MACHINE flows, under the null checks on server, container display name and container id. One is in the combined DOCKER_MACHINE/PCF_MACHINE branch further down. The last is in the IBM_CF_MACHINE else-if branch after it.

The fix is to assign the method result straight to `ipMapping` and drop the temporary. I'm not pulling this into a shared helper, even though the four blocks around it are nearly identical. The surrounding code (splitting container ids, looping over `cdata`) differs subtly between branches, and merging them would be a much riskier refactor than this cleanup calls for. I'm also not changing the declared type of `ipMapping` or adding generics. Its declaration is elsewhere in the class and still needs a look before anyone tightens the type. Whether direct assignment compiles cleanly depends on the declared return type of `displayIPMappingFromServerConf` matching `ipMapping`'s type. It probably does, since the raw `Map` temporary was already assignable to it. I will confirm that when compiling.

Edge cases are minimal. If the utility returns null, `ipMapping` becomes null either way, just as before. Evaluation order stays the same: the call happens before the `contains(",")` check. The temporary had no side effects, so removing it cannot change behaviour. I need to make sure no later line in the same scope refers to `ipMap`. Otherwise removing the declaration breaks the build. The only other edits are the four matching sites, so no callers or other files need to change.

For testing, this is a pure refactor. Existing tests of the Docker, PCF and IBM CF add paths should be enough, if there are any. A useful check is that, for a request with a comma-separated container id and a known server configuration, `ipMapping` holds the same entries after the add call as before. Ideally that runs once per machine type, so all four branches are exercised.